The data binding mappers do not implement the layout-id-by-tag lookup or the BR-id-to-name conversion that the base mapper expects. Every module's mapper needs both, and the main module should resolve a root view tag to its binding layout id so tag-based binding lookups work.

Today the main mapper resolves binders from a layout id and keeps `layoutIds`, which is probably a map from layout resource ids to internal ids. It has no way to turn a view tag back into a layout id. The other modules' mappers also lack both overrides. So they probably don't satisfy `DataBinderMapper` as the binding library calls it.

A root tag reads "layout/<name>_0". I strip the prefix and suffix and look the name up as a field of `R.layout` by reflection. I then accept the id only if `layoutIds.get(id) > 0`. That keeps the lookup tied to the one table the mapper already trusts, so I don't need a second hand-kept name table that could drift. A null tag, a non-root suffix, or a name with no `R.layout` field (a `ReflectiveOperationException`) returns 0. A real layout that isn't a binding layout also returns 0.

The bindings keep no variable names, so `convertBrIdToString` returns null. The other modules, including the new one in `com.pi.basic`, get stubs that return 0 and null.

Tests should pin down these cases:
- A known binding root tag yields its id.
- An "_1" tag, a null tag, an unknown name, and a non-binding layout each yield 0.
- `convertBrIdToString` returns null.